The web view screen calls several AndroidX and Material components through short, unclear method names: single letters on the action bar, the insets controller and the floating button, plus a bare `SystemBarStyle` constructor for edge-to-edge. Its shared helpers are named differently from the same helpers in the other activities. The screen is hard to read and probably does not build cleanly against the real library. It should use the documented public APIs and the same helper classes as the other screens. What the user sees should stay the same: title per section, when the play button shows, back handling and ads.

Today `WebviewActivity.onCreate` turns on edge-to-edge with `EdgeToEdge.enable(this, new SystemBarStyle(), new SystemBarStyle())`. It then calls `c(false)` and `b(false)` on a `WindowInsetsControllerCompat`. It uses `u(true)`, `q(true)`, `r()` and `w(...)` on the `ActionBar`, and `f(true)` and `d(true)` on the `FloatingActionButton`. None of these names match the documented AndroidX or Material API, and `SystemBarStyle` is normally built through its factory methods rather than a plain constructor. So this code is probably not building against the library as declared, and it gives a reader no hint of intent. The surrounding comments and the control flow do make the intent clear. The action bar gets an up arrow, is home-enabled and shown, and its title depends on `section`. The system bar appearance is set to not-light. The button is shown only for http pages that are not Google Docs and not the privacy policy, and hidden otherwise.

The fix is to name each call by the API it actually means. I'll use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `show` and `setTitle` on the action bar. On the insets controller I'll use `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. The button gets `show()` and `hide()`. For edge-to-edge I'll call the one-argument `EdgeToEdge.enable(this)` and drop the `SystemBarStyle` import. I could build explicit dark styles instead, but the activity already forces dark-content-off right afterwards in the try block. That block stays, so the default styles plus those two calls keep the same look with less code. The other activities being touched (the Kotlin runner, the file editor, the tutorials screen) use the same pattern, so this screen should match them.

The helper classes also need to line up with the rest of the project. Here the code uses `EqualityUtils`, `Holder`, `ListenerDispatcher`, `StringSearchUtils` and `BackPressedCallback`. Elsewhere the same jobs are done by `Checks`, `ObjectHolder`, `InterstitialListener`, `StringSearch` and `BackPressCallback`. In the Kotlin runner, a class called `Holder` even serves as an interstitial listener, which shows how confusing the current names are. I'll switch this file to the shared names. `StringPrefixUtils` and `ClickDispatcher` already fit and stay as they are.

A few details need care. `intentHolder.value` is read inside the button's click lambda, so `ObjectHolder` must expose a public, mutable `value` field just as `Holder` does here. That still needs a look. `InterstitialListener` is constructed with a dispatch index, 25 here, and the same class handles 16 in the runner. I should check that index 25 still routes to this activity's ad callbacks. The same goes for `BackPressCallback` with index 2, which should keep the back behaviour of `BackPressedCallback`. The single-letter button calls took a boolean that was probably an internal animate flag. The public `show()` and `hide()` animate by default, which is probably what was wanted.

The logic itself must stay the same. The `section` switch still skips the empty string through `Checks.areEqual`, and the `default` branch still sets the privacy policy title. The button condition keeps the case-sensitive `"http"` prefix check and the two `contains` exclusions. Further files are also changing to these shared names, so compilation across the whole project is the first check.

For tests, I would pin down the toolbar title for each of `links`, `qz`, `play_quiz` and an unknown section, and that no title is set for an empty one. I'd check that the button is visible for an ordinary http page and hidden for a `docs.google.com` URL, a `privacy_policy` URL, and a non-http asset file. Tapping the button should open the playback dialog with the original intent. Back press and the up arrow should still behave as before. With `remove_ads` false, the interstitial listener should receive load events.